Loading a save from Google Play Games, or checking whether a save exists, leaves the snapshot open afterwards. Later attempts to open the same save can then fail, so a load or save right after a check or an earlier load may not work. Each successful load should also free its background worker thread. Repeated checks and loads of the same save should keep succeeding.

In the load path, the code opens a snapshot through an executor and reads its contents into a byte array. It never closes the snapshot after that, whether the read succeeds or throws an IOException. The existence check opens the snapshot with create set to false and only looks at the status, so a save that is found is also left open. Play Games probably rejects or conflicts on another open of a snapshot that is still open, which would explain the later failures. The single-thread executors are also only shut down on early-return or failure branches, so each normal path leaks a thread.

Because these paths only read, I close with Games.Snapshots.discardAndClose rather than commitAndClose, which would write a new revision for nothing. In the load, this goes in a finally around the read so it runs on an IOException too. The bytes are already copied out, so the later backup and file writing still work after the close. In the existence check, I close only when the open succeeds, since a failed open has no usable snapshot. I also shut the executor down on the normal paths. A second shutdown is harmless. A test should run an existence check, then a load, then a second load of the same name, and expect each one to succeed.